When a rider finishes paying the insurance deposit, the recharge screen still clears a "need show insure fee" flag in the rider manager's config. The screen should stop relying on that shared config while still showing the completion dialog, so deposit state lives in one place.

Today, when the status reaches done and `pendingInsureFeeModel` is non-null and not `isAllDone()`, the activity does two things. It calls `RiderManager.getInstance().getRiderConfig().setNeedShowInsureFee(false)`, then shows the "恭喜您已完成保证金缴纳！…" OK dialog with `InsureFeeDoneListener`. That flag write is the only reason this activity imports `RiderManager`. The other paths here do not touch the flag, including the silent path that reaches done with no earlier not-done status. So the write is a side effect of this one branch.

I plan to drop the flag write and the import, and keep the dialog exactly as it is. I could move the write into `InsureFeeDoneListener`, but that would keep the dependency in place. I still need to check where `needShowInsureFee` is read and who else sets it. Probably whether to prompt should come from the fee status itself, not a local flag. If a reader depends on this write, it needs attention. A test should show that completing payment after a not-done status still shows the same dialog text and routes the OK button through `InsureFeeDoneListener`, and that the silent path still shows no dialog.